The booking screen's code is hard to read and maintain. It casts the result of setting up the layout binding for no reason. It passes a bare 0 as the Snackbar duration, so nobody can tell how long the message should stay. It calls the logger through its fully qualified name with an empty argument array tacked on. It also keeps a local copy of the form field and gives the doctor adapter the name "items1". I want this cleaned up so it reads like normal Android code. User-visible behaviour should stay the same, and every message should still show for the same length of time.

Today, BookAppointmentActivity casts what DataBindingUtil.setContentView returns to AbstractBookAppointmentBinding. That method is generic and infers its type from the assignment target, so the cast does nothing. Every Snackbar in the class is built with a literal 0 as the duration: in the result callback, in forwardError, in the "Test is already added in this appointment" branch, and in showSnackbar. Logging goes through timber.log.Timber.d written out in full, with a trailing new Object[0]. Inside the click handling, a local BookingViewModel form shadows the field this.form. In setDoctors, the adapter variable is named items1, which sits awkwardly next to the items parameter.

None of this is a bug. It is noise that makes the code harder to trust. The 0 is the worst case. A reader has to know that Snackbar.LENGTH_LONG happens to equal 0 before the call makes sense. Swapping in the named constant keeps the duration the same and states the intent. I will not switch to LENGTH_SHORT or LENGTH_INDEFINITE, because that would change what users see.

For logging, I will add an import for timber.log.Timber and call Timber.d with just the message. Timber.d accepts varargs, so dropping new Object[0] passes an empty argument array exactly as before. The messages are built by concatenating strings. Any percent sign in a value would not go through format handling, because Timber only formats when the argument array is non-empty, and that is unchanged in either form. I will keep the strings as they are, concatenation included. The barcode log line in the appointment callback dereferences barcode.barcodeNo before the error check. I am not touching it here, because this change is about style only.

Removing the local form copy is safe as long as nothing reassigns this.form between building the callback and running it. The field is set in onCreate. I would check the rest of the class to confirm nothing else writes to it. If that holds, the lambda reads the same object through the field. Renaming items1 to doctorAdapter is a purely local change.

The same cleanup is going on in the sibling classes. AmountSubmissionActivity drops its binding cast, uses LENGTH_LONG, and renames papers to centres. ViewReportActivity and EditInvestigationAdapter switch to the imported Timber without the array wrapper. The binding class comments are being updated to refer to executeBindings() and onFieldChange by name. I would also check any remaining files that still use the literal 0 or the qualified Timber call, so the style ends up consistent across the project.

There is little to test in terms of behaviour. The project has to compile with the binding cast removed, which confirms the generic inference works. A simple check could assert that Snackbar.LENGTH_LONG is the duration used, or run an instrumented test where showSnackbar produces a Snackbar whose duration is LENGTH_LONG. Booking should be exercised once by hand to confirm that the total and the test ids still update through updateTotal after a failed panel lookup.